GTitleViewPagerIndicator reads its text color, text size and horizontal padding from its styled attributes by bare position (0, 1, 2). This silently breaks if the attribute declaration is reordered or extended. It should read each value by the attribute it means, so indicator styling stays correct.

Today the attrs branch of GTitleViewPagerIndicator calls obtainStyledAttributes with R.styleable.GTitleViewPagerIndicator, then pulls mTextColors, mTextSize and mTexHorizontalPadding from indices 0, 1 and 2. Those literals only work while the styleable happens to list titleTextColor, titleTextSize and textHorizontalPadding in that order. If anyone adds or reorders an attribute, the indicator would quietly read the wrong value, and nothing would flag it. The generated R.styleable.GTitleViewPagerIndicator_* constants already carry the correct index for each attribute. Using them is the fix, rather than adding comments that document the current order. The same swap is being made in ChatContentVoice, ChatContentVoiceLeft and AsyncImageView, so the whole project reads styleables the same way.

Behaviour should not change. The defaults stay as they are: 16.0f px for the size and 0f for the padding. The existing comment about px units still applies, as does the path that leaves values at zero or null when attrs is null. I still need to confirm that the attribute names in attrs.xml match these constant names exactly, or the build fails. A quick test should inflate the indicator with all three attributes set and check that each field picks up its own value.